The icon-drawing lambda in PageContentLambda still refers to the graphics types by opaque names (m1.e_2 and m1.k_2). The rest of the app now uses Compose's real graphics types for app icons and color filters, so this file no longer fits with them. Make it use the same types so that icon drawing keeps compiling and working.

Today PageContentLambda has a second constructor that takes a Function0, a boolean, an icon bitmap typed as m1.e_2 and a color filter typed as m1.k_2. Its default branch casts the stored items and target fields back to those types before it draws through the d2.m0 scope. AppEntry.icon and QueryActivitiesJob now produce AndroidImageBitmap. The border-drawing code now builds ColorFilter. The values that reach this lambda are therefore of the new types, and the old signature and casts no longer line up with them.

I only need to change the constructor parameter types and the two casts in the default branch to AndroidImageBitmap and ColorFilter, and add the two imports. The drawing logic stays as it is. Callers that build this lambda with the old types need checking. The color filter may be null, which seems likely given how the border code sets colorFilter. A cast of null passes fine, so that case holds. A test should check that an app icon still renders with and without a tint filter.